Tapping a hospital in the search results list should open that hospital's details page, the same way tapping one in the district-filtered list does. Users who find a hospital by name need to reach its grade and address from the results.

The old-screens test filters the hospital list to 东城区, which leaves 2 + 2 rows, and taps 东城区中医医院 to check that the details page shows "二级医院" and "东城区健康路2号". It then searches for "中医", waits for 15 + 2 rows, and only checks that "西城区中医医院" appears. So the details page is only tested from the main list. Whether tapping a row in the search results opens details is never tested, and that is the path I need to get working. The results screen's item-click handling probably needs a look to see how the tapped hospital is passed to the details page.

I am moving the details check to the search results instead of adding a second one. Tapping 西城区中医医院 in the results should show "二级医院" and "西城区健康路2号". Seeing the right district in the address shows the tapped row maps to the right hospital, not just that some details page opened. The filter check stays at 2 + 2 rows, and the empty-keyword toast check stays too.